The car detail page's activity reads the head views through `binding.header` using descriptive names such as banner, carName, priceValue, ownerEntry and imageCount. The shared head binding class only exposes those views under generic names like `imageView360`, `textView1` and `frameLayout2`. The activity therefore cannot reach the views it needs by name. Each generic slot should also be reachable under the name the activity expects, pointing at the same view object. Existing code that uses the generic names must keep working, and the head must still bind the same way.

Today `DetailBinding` is an abstract `ViewDataBinding` whose constructor takes a long run of views and stores each in a generically named final field (`textView1` through `textView14`, `frameLayout1`…, `alphaImageView1`…, `view`). A comment on the constructor warns that the parameter order differs from the field order. Many arguments share a type, so a swapped argument still compiles. `LayoutCarDetailHeadBinding` extends it and feeds in slots from its `bindings` array. `CarDetailActivity` wants to say `binding.header.carName` rather than guess which `textViewN` is the car name.

I will add a second set of public final fields with the activity's names and assign each from the matching constructor parameter. This is better than renaming the existing fields or parameters, because other code may still use the generic names. A rename would spread through every use of the generic field names. The aliases create no new views; each is just another reference to an object already passed in. I am using plain fields rather than getters so that the activity's field-style access (`binding.header.priceValue`) matches the rest of the binding.

The risk sits in the mapping itself. The numbering is not sequential by meaning. `focus` and `imageCount` come from `textView9` and `textView10`, while `firstValue`, `secondLabel` and `secondValue` come from `textView12` through `textView14`. The icons skip `alphaImageView2`, and `configNext` comes from `alphaTextView2`. I only alias what the activity reads. Parameters such as `textView11` and `alphaImageView2` keep just their generic names. Whether each alias lands on the right view depends on the order in which `LayoutCarDetailHeadBinding` passes `bindings[...]` into `super`. I still need to check that order against `sViewsWithIds` (for example `car_name` at slot 5, `banner` at 11, `price_entry` at 16). Someone should also check whether other subclasses of `DetailBinding` pass views in a different order.

A test should inflate the car detail head, build `LayoutCarDetailHeadBinding`, and assert that each alias is the same instance as `root.findViewById` for its id. It should cover `carName`↔`car_name`, `firstValue`↔`first_value`, `focus`↔`focus`, `priceAction`↔`price_action`, `loadingLayout`↔`loading_layout` and the rest. Checking identity, not just type, is what catches a same-typed swap that the compiler cannot see.